The recommended feed list misbehaves in several ways. Scrolling back down after scrolling up replays the slide-in animation on rows that were already shown. Loading another page inserts rows at the wrong positions. An empty page counts as a success and leaves the footer spinning. When the list itself is empty, the footer's no-data tip gets hidden. Reused rows with no tag keep the previous item's tag click action. The topic description split can be measured against a zero width. Each of these should be fixed so the feed scrolls, pages and responds to taps correctly.

In onBindViewHolder, the slide-in animation runs for positions beyond animatedPosition. The update just after it assigns position whenever position is greater than 1, so every bind moves the marker, including binds while scrolling up. If I scroll up to row 5 and then back down, row 6 counts as new and animates again. The field comment instead describes the marker as the position of the last bind above 1. I will make it a high-water mark instead: assign only when position exceeds animatedPosition, and reword both comments. The starting value of 1 stays, so the first rows still behave as they do now.

In the load-more onSuccess callback, notifyItemRangeInserted runs after listData.addAll, but its start index is listData.size() + 1. That is the size after the new items were added, so the range points past the real insertion point. With one leading row before the data, which the existing +1 suggests, the new items begin at the old size plus one. That is listData.size() - bean.data.size() + 1. I could save the old size before addAll instead, but computing it from the values already at hand changes less. A test should load a second page and check that the insert range starts just after the previous last data row and has the page's length.

The same callback takes the success branch whenever bean.data is not null, even if it is empty. An empty page then advances offset by limit and notifies an insert of zero items. Meanwhile the footer never learns that loading stopped. I will add an isEmpty check so an empty page falls into the failure branch. That branch calls showLoadFailed(true) and hides footView, which is wrong when the list has no data at all, because the footer is then what shows the no-data tip. So the hide should happen only when getDataCount() is greater than 0. That probably reflects listData's size, but I should confirm what getDataCount counts before relying on it. Tests should cover an empty page with existing data, where the footer is hidden, and with no data, where it stays visible.

Each view type that shows a tag sets a click listener on holder1.tagText when a tag exists. The else branch clears only the text. A recycled holder therefore keeps the earlier item's listener, and tapping the blank tag area opens the wrong item. I will clear the listener with setOnClickListener(null) in each of the four else branches, next to the text reset. One caveat: a null listener may still leave the view clickable, which is harmless. A test can bind a tagged item and then an untagged one to the same holder, and check that tagText has no listener afterwards.

For topics, TextMeasure.getOverflowText gets topicImage.getMeasuredWidth() minus a dimension. During binding the image may not be measured yet, so the width can be 0 and the available width negative. That gives a wrong split between topicInfo1 and the second box. I plan to use topicImage.getLayoutParams().width instead. This works only if that width is set to a concrete pixel value, which I still need to check. If it is MATCH_PARENT or WRAP_CONTENT, the value is negative, and this would be no better.

Nothing else needs to change alongside these. The fixes are independent of each other, and each can be checked on its own.